The transaction history row's click handling does not line up with the rest of the app. It reads each row's fields through cryptic one-letter accessors on an item type that no longer matches what the list actually holds. It builds the complaint confirmation dialog with method names the dialog class does not offer, and it uses the resources class without importing it. As a result the row cannot be built, so the Complain and Share buttons on the history screen do not work. Both buttons should behave as before, using clearly named transaction fields.

In the row's click handler, the Complain button takes the transaction id from the item at the current position and checks whether the complain label equals exactly "Complain". If the id is non-null and non-empty, it opens a confirmation dialog with cancel and confirm buttons, using ComplainCancelListener and ComplainConfirmListener. Otherwise it opens the not-available dialog. The share branch builds a plain-text summary from the session's first and last name and user id. It adds the formatted date, summary, deduction amount, balance, status and transaction id, then sends it through an ACTION_SEND intent. Every field read casts the item to TransactionItem and calls a(), b(), c(), d(), e(), f() or g(), and the names give no hint of what each returns.

The holder needs to match its siblings. The adapter and the beneficiary fragments are moving to the same dialog vocabulary: setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. They also import com.midalia.R explicitly. I take the same approach here rather than adding compatibility aliases on MessageDialog, because a second set of names on the dialog would keep two ways of doing one thing alive. For the items, I cast to TransactionItem2 and use its descriptive getters, since that is probably what the adapter stores and binds. I will confirm that in the adapter's binding code, which is being reworked alongside this.

The accessor mapping must be exact or the share text silently mislabels data. I read the labels in the existing share string to map each accessor to a getter. e() is the date passed to formatDate, so it becomes getDateTime(). a() is the summary and becomes getSummary(). b() is the deduction amount and becomes getAmount(). c() is the balance and becomes getBalance(). d() is the status and becomes getStatus(). g() is the transaction id and becomes getTransactionId(). f() is the complain label and becomes getComplainText(). The dialog mapping follows the same logic. The negative button text becomes the cancel text, the positive button text becomes the confirm text, setCancelShown becomes showCancelButton, and the negative and positive listeners become the cancel and confirm click listeners, with the same listener objects.

The behaviour should otherwise stay put. The title and message resources, dialog type 3, the share field order, the CURRENCY prefix on amount and balance, and the getPosition() lookups are all unchanged. The equals("Complain") check is still called on the label itself, so a null label would still throw. The comment near that check still mentions g(), so I will reword it to refer to the transaction id instead.

Other code has to agree with this. The adapter's items list must actually contain TransactionItem2, or these casts fail at click time. MessageDialog must expose the five new method names and return itself from each so the chain compiles. R must resolve from com.midalia.

A test should pin down four things. A row labelled exactly "Complain" with a non-empty id should show the confirmation dialog with cancel visible. Confirming should pass that same id into ComplainConfirmListener. An empty or null id should produce the not-available dialog. The shared text should contain each label paired with the right getter's value, in the existing order.